The meditation screen builds its tile list in a method called eatFruits, with a local named fruitModel. Those names look left over from unrelated sample code and mislead anyone reading the fragment. They should describe what the code actually builds, meditation entries, and the screen must behave exactly as it does now.

In MeditationFragment, eatFruits walks myImageNameList. For each index it creates a MeditationModel with a 1-based id, the label and the drawable from myImageList at the same position, and adds it to the list. Its only caller here is the setup code, which assigns the result to imageModelArrayList before handing it to MeditationAdapter. The logic is fine. Only the names are wrong: the method and the local fruitModel describe fruit, not meditation tiles. This is part of a wider naming cleanup, alongside clearer locals in SettingFragment, YogaFragment and WeightLossFragment.

I'll rename the method to something that says what it returns and rename the local to match. I'll keep the loop, the id numbering and the return type as they are, and I won't turn it into a field initializer or move it into the adapter. The method is private, so only callers inside this class can break. Still, I should search the project for any other reference to eatFruits in case something similar was copied elsewhere. Nothing changes at runtime, so no new test is needed. If there is a test for this screen, it should still check that FOCUS gets id 1, BREATH gets id 4, and the grid shows four tiles.